The folder picker hangs or crashes when it opens on a directory that exists but cannot be listed, or when it climbs to the root and still finds nothing to list. It should show an empty list in that case instead. Also, after the system recreates the picker, for example on rotation, it stays open with no way to return the chosen folder unless the host implements the callback. It should close instead.

In refreshList, when listFiles returns null, the code moves mCurrentDirectory up to its parent (or to DEFAULT_INITIAL_DIRECTORY when there is no parent), but only if the path is missing, not a directory or hidden, and the root is not reached. It then calls refreshList unconditionally. A directory that exists and is visible but unreadable never changes, so the call recurses on the same path until the stack overflows. The same happens once isRootReached is true. I am moving the recursive call inside the branch that actually changes the directory. Every other null case hands filesList, which probably holds nothing yet at that point, to mAdapter.changeList and returns. That way recursion only happens when the path has moved, so it ends at the root or at the default directory. Still worth checking: the default directory itself being unlistable now gives an empty list instead of a loop. Tests should cover an unreadable existing directory and the root.

For recreation, mCallBack lives only in a field, so a recreated instance has none unless the host implements the interface. In onCreate, when savedInstanceState is non-null and mCallBack is still null, I dismiss. I am not putting the callback into the arguments Bundle, because it cannot be stored there. I'll update the show comment. ExportFileDialog gets the same guard. A test should check that a recreated dialog with no callback closes.